Article card titles sit in a fixed-height box computed from the font size times the maximum number of lines. That height ignores line height, so titles can get clipped or spaced oddly. Titles should always take exactly the configured number of lines, so cards stay aligned without cutting off text.

Right now, in ArticleCardContent and SecondaryArticleCardContent, the title Text gets a height of style.titleTextStyle.fontSize.value multiplied by titleMaxLines, turned into dp. That mixes units: font size is in sp, it ignores the style's line height and the user's font scale, and it treats each line as exactly one font size tall. Real lines are usually taller, so the last line can be cut off below the ellipsis, or the box ends up the wrong size. The goal is for every card to reserve the same title space whether the title is short or long.

Compose's Text has a minLines parameter. I can drop the height modifier and set minLines equal to maxLines so the text layout itself measures N lines, including line height and font scaling. Short titles still pad out to the full block, and long ones still ellipsize. The other ArticleCard, which uses titleLines, needs the same fix. A test should check that a one-word title and an over-long title give the same measured title height.